The message-notification list adapter, along with the comment, post and check-in adapters, refers to utility and adapter-library members by short, opaque names such as b_2, b_2.m and e_2. Nobody reading the code can tell what these are or what they do. The adapters should use the libraries' real, readable API names, so the code is understandable and builds against the published libraries. Behaviour must not change.

UserMessageAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as e_2. In the image-sizing code it computes limitSize with b_2.m(90.0F), imported from com.blankj.utilcode.util. These names are unclear. The sibling adapters use them in the same places, and they match a load-more marker interface and a points-to-pixels conversion. That points to LoadMoreModule from the BaseRecyclerViewAdapterHelper module package and AdaptScreenUtils.pt2Px from blankj's utilcode. Because the meaning is the same, I'm swapping in the named API rather than adding a local wrapper or a dimension resource. That keeps the 90-point limit and its conversion exactly as they are. The ConstraintSet cloning and visibility logic stays untouched.

The same renaming has to happen consistently in the other adapters too. UserCommentAdapter, DakaCommentAdapter, CommentAdapter and PostAdapter need their imports updated. The s3.h_2 annotation becomes org.jetbrains.annotations.NotNull, r becomes addChildClickViewIds, u1 becomes setList, and g becomes setOnItemClickListener. Otherwise the project won't compile as a whole. A test should check that the message list still builds, that load-more still attaches, and that image thumbnails are sized to the same 90-point limit as before.